Across the screen tests, every destructive or bulk action is exercised with the same ritual. The test taps the action button, checks that the confirmation dialog shows the expected message from content(screen), and then confirms. The same goes for filter selection: open the settings button, pick a choice, apply, and wait for loading. This is copied by hand in many tests, and the copies drift. One error-path test clicks delete but never checks the dialog text. The wanted outcome is a single consistent step that always asserts the dialog message, so no test can silently skip it.

Right now each test in the SMS screen tests, and in the groups, wall, requests, followers, blacklist, friends and photo tests, clicks a view by id such as delView, prosmotrView, vixodView or selectView. It then asserts that dialogText(R.id.message) equals some content(screen) index, and finally calls confirm(screen) to get the toast-like result string. The message check is separate from the confirm, so nothing forces it. In the VseFriends error test the click is followed directly by confirm with no message check at all. Filtering is duplicated as private static filter helpers in the wall and friends tests, and written inline in the blacklist and photo tests.

I'll fold the click and the message assertion into confirm itself, as confirm(screen, buttonId, expectedMessage), still returning the result text so the calls keep asserting it. A filter(screen, choice) helper goes into the shared Screens base, so the per-class private copies go away. I'd rather have a shared base helper than keep the per-class statics, because each static is typed to one activity class and can't be reused. The old one-argument confirm probably has no other callers once every site moves over, but I need to check the rest of the tests before removing it.

For the SMS screen, delete, mark-read and leave each pass their message index, 71, 74 and 77, alongside the button. The VseFriends error case now also asserts index 21, which makes it stricter. The helpers should fail fast if the dialog never appears or its message differs. The existing assertions on rows and server ids pin down the behaviour that follows.